Every call to GramsUpscaleJapanese that gets past the ads-available check registers another callback with the config lookup. On repeated calls these callbacks pile up, and when results arrive the platform list is rebuilt once per registration. The callback should be registered only once per TalriNo_2 instance, so the rebuild runs a single time per delivery.

Right now GramsUpscaleJapanese returns early when the SDK does not report ads as available. Otherwise it fills the platform list if it is empty and then always calls PinkCursorsNominally with a new anonymous ChatCompanyObscured_2 callback. That callback rebuilds the list through CodeSuffixRollback. The doc comment even says "each call" registers one. So calling it many times stacks listeners. Each delivery then repeats the rebuild, and every listener probably stays alive along with its reference to this object.

The fix is a per-instance boolean field that is checked just before registration. It is set when the callback is first added, and later calls return right after the list-building step. I keep the list-building step unguarded so its empty-check behaviour stays as it is. Calls that return early because ads are unavailable never reach the flag, so registration still waits until a call gets past that check. I'll also change the doc comment to say "the first call". A test should call the method twice with ads available. It should then check that PinkCursorsNominally is invoked once and that a delivered result triggers a single rebuild. It is not yet settled whether concurrent callers need synchronization, and that still needs a look.